The slope map detail screen no longer builds. The ski region decorator now exposes its values (slope counts and kilometres, their percentages, lift and extra-info icons, colours and numbers, heights, ski maps and map names) as Kotlin properties, and the portal config does the same for the app context and navigator. The fragment still calls the old getter-style functions. The view callback for updated content may also now receive a nullable ski region. The screen should compile again against these APIs and look and behave exactly as before: same slope texts and bars, lifts, extra info and map slideshow.

The fragment builds its presenter from `MyPortalConfig` by calling `getAppContext()` and `getMyPortalNavigator()`. It then fills the whole screen through `SkiRegionDecorator` using getter calls: `getSlopeMaxKm()`, `getSkiMaps()`, `getSkiMapsNames()`, the `getSlopes…Nr()` and `getSlopes…Km()` families and their percent variants, the lift and extra-info `get…Icon()` / `get…IconColor()` / `get…Number()` calls, and `getHeightTop()`, `getHeightBottom()` and `getCountrySkiingKm()`. The decorator now declares these as `val` properties with custom getters, for example `slopesTotalNr` and the `slopes…NrPercent` values. A Kotlin caller cannot reach a Kotlin property through its JVM getter name, so each of those calls fails to resolve. `MyPortalConfig` probably went through the same conversion, since its two accessors need the same fix.

The fix is mechanical: I switch each call to property access, so `getSlopesBlackNr()` becomes `slopesBlackNr`, `getGondolasIcon()` becomes `gondolasIcon`, and so on. `getSkiMapsImages(requireContext())` stays a function because it takes a context argument. I could add getter-style wrapper functions to the decorator, or annotate the properties so the old names survive. That would only keep Java-style names alive in Kotlin code, and every other Kotlin caller would hit the same mismatch later. Using the properties directly is the idiomatic form and needs no change to the decorator.

`showContentUpdated` is an override. The view contract it implements probably now declares the region as nullable, which fits the use case now mapping through `result.data?.let { … }`. I'll confirm that in the interface, because an override whose parameter nullability differs will not compile. Widening the fragment's parameter to `SkiRegion?` is safe here. The body only clears `contentLoaded` and calls `refreshMenu()`, so a null region never gets dereferenced. The newer region is applied only when the user taps update and `showContent` rebuilds the views, so that flow stays as it is.

There are a few behaviour points to preserve. The km-versus-count switch still reads `(slopeMaxKm ?: 0) > 0`. The elvis suggests `slopeMaxKm` is nullable, so a null or zero maximum must still fall back to `setupSlopesNr`. The slideshow still hides the map layout when `skiMaps` is null or empty. Titles and image URLs must stay index-aligned. The decorator still adds an empty string for a map without an image, now read from `image` instead of `mapUrl`, which I should sanity-check against the ski map model. `slopesTotalNr` now goes through `skiRegion.getSlopesTotalNr()`, which I expect to give the same count as before, but the model is worth a look. `glaciersText` stays hidden regardless of data.

Beyond this file, the presenter and any other Kotlin callers of the decorator or `MyPortalConfig` probably need the same getter-to-property treatment. Java callers are unaffected because they still see `getX()` methods. The mapper now takes a non-null `DBSkiRegion` while keeping its internal null check, and the use case is now typed `UseCase<SkiRegion>`. Both are adjustments on the same path, and the fragment only depends on their outcome.

A test should fix the visible behaviour. A region with a positive maximum slope length should show kilometre texts and kilometre percentages on the bars. A region whose maximum is null or zero should show counts and count percentages. Lift and funpark numbers and heights should render from the decorator values. A region without ski maps should hide the map layout. Calling `showContentUpdated(null)` should neither crash nor redraw content until the update action is taken.